Several game-state fields on the renderer have misleading names. "paused" actually marks the enlarged goal, "flagBi" marks slow mode, and "countT" counts pending push-back steps. Others are opaque too. The rules test reads these fields and asserts against them, so it is hard to follow. Renaming the fields to say what they mean would make the rules and tests readable.

Right now, catching ball 4 sets a field called paused, and that comes with scale 1.5. Catching 6 sets flagBi and clears fastMode. countT is decremented each frame and shifts offsetX by 0.05. The rules test even labels flagBi "faster", which contradicts fastMode being cleared at that moment. I'm renaming paused to bigGoal, flagBi to slowMode, countT to pushBackSteps, countBj to goalDialogShown, flagS to goalScored, and started to awaitingStart. That last one is needed because play updates run only when it is false. This is a pure rename with no behaviour change. Adding comments alone would leave the misleading names in every caller.

Every reader and writer has to move together. That means the renderer fields and their reset block, GameRenderer2's draw and reset paths, VortexView's touch handlers, Start.onPause, NewGameListener, and both tests. In GameRulesTest I swap the field names. I also fix the "faster" message to "slower". The test should keep pinning down the same things. Ball 4 gives bigGoal with scale 1.5. A repeated ball 5 leaves pushBackSteps at 5. Ball 6 sets slowMode, clears fastMode and gives score 10. After the tick, both flags are cleared and scale is back to 1.